Reporting a problem from the app fails in unhelpful ways. When zipping the logs fails partway, the zip output and the input file streams stay open. When the failure has no message, the report step crashes on its own error handling instead of passing on the real error. The user type sent with the report mail is often wrong: roles are compared by object identity rather than by text, and the code crashes when no user is set. The stored "mastermail" check has the same identity problem. Reports should be reliable and their details correct.

Right now the zipping path in zipFileAtPath opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, writes either the single file or the folder through zipSubFolder, and only then calls zos.close(). The comment even says close runs only on success. Inside zipSubFolder, each file gets a FileInputStream wrapped in a BufferedInputStream called origin. The entry is added with putNextEntry and the bytes are copied, and origin.close() comes last. If putNextEntry or any read or write throws, that input stream is never closed. The catch blocks log and rethrow, so the error is reported, but the handles leak and a half-written zip file is left open.

The fix I want is the smallest one: try/finally around the work that already exists, not a rewrite to Kotlin's use blocks. The control flow, the logging and the rethrow stay as they are, and close is guaranteed on both paths. In zipFileAtPath the whole single-file/folder branch goes inside try, and zos.close() moves to finally. I also update the comment so it says close runs on success and on failure. In zipSubFolder, the try starts right after origin is created and origin.close() goes in finally. One edge case: if zos.close() in the finally itself throws after an earlier failure, its exception replaces the first one. The replacing exception still ends up in the outer catch that logs and rethrows, which I accept here. The non-directory branch in zipFileAtPath probably opens its own input stream too. That needs a look to check that it is closed on failure as well.

In reportProblem the catch does ex.message!!.toString(). Many throwables have a null message, and then the !! throws a NullPointerException from inside the handler, which hides the real cause. Using ex.message ?: ex.toString() keeps the message when there is one and otherwise falls back to the class name and details, so ReposException always carries something meaningful.

The user-type block compares AppData.user.getRoleCode() with each Constants.RoleCode description using ===. That is reference equality on strings. It only matches when both sides happen to be the same interned instance. A role code loaded from storage or parsed from data usually is not, so userType silently stays at its default. Switching to == compares contents. I also want null-safety, so I use user?.getRoleCode(). Then a missing user makes every comparison false and the default stays, instead of throwing. This relies on a nullable user reference being in scope in that method, probably one taken from AppData earlier. I need to confirm it is the same object the old code read. The last-match-wins order of the checks does not change.

The remote report path has the same mistake on the stored setting: getValue("mastermail") !== "" is an identity check, so an empty string loaded at runtime can count as "not empty". It becomes !=. The null check next to it and the fallback to the Firebase account mail stay exactly as they are.

Tests should pin down a few things. Zipping a folder where a file read fails must still close both the zip stream and the file input stream, and the exception must still be rethrown. A throwable with a null message passed through reportProblem must produce a ReposException whose text comes from toString. A role code built as a fresh string equal to, for example, the WAITER description must give "Waiter". A null user must leave the default userType. An empty mastermail value that is not the literal "" instance must fall back to the account mail.